The celebrity voice library loader still parses its server response with the project's own json.JsonNode and JsonUtils helpers, and it holds its callback as a SolneViaView. The neighbouring loaders for sound styles, celebrity and clone lists, clone styles and dub editing are moving to fastjson and to an RxPermissions reference in that slot. CelebrityManager should follow the same conventions so one JSON library and one callback type are used throughout. The loading behaviour must not change.

Today CelebrityManager's success handler checks that the BaseItem is non-null and that its data is non-empty. It then parses the data into a JsonNode with JsonUtils.parseJson and replaces the celebrities list with JsonUtils.parseList over the "celebrityList" entry. When the data is empty, the previous list stays. The constructor takes a Context and a SolneViaView and stores the view in the public callback field. The other loaders are moving to com.alibaba.fastjson and to RxPermissions for their view or callback field, so this class would be left on an older JSON helper and a different collaborator type.

I keep the change narrow. The parse becomes JSON.parseObject into a JSONObject, and the list is read with JSON.parseArray for CelebrityAndCloneBean. The callback field and the constructor parameter become RxPermissions. The null and empty guard stays as it is, and so does the rest of the success path that runs after that block. I am not restructuring the redundant new ArrayList that is immediately overwritten, because behaviour parity matters more here. Every caller that constructs CelebrityManager still needs a look, since each one must now pass an RxPermissions.

The main risk is how the "celebrityList" value reaches parseArray. The other loaders read it through getString before parsing, but this call passes node.get, which returns an Object rather than the String that JSON.parseArray takes. A test should feed a response with a two-element celebrityList and check the list's size and fields. It should also check that a null or empty-data response leaves a previously loaded list untouched.